The login-flow view binding classes look up their child views through an opaque helper, `a_2.a`, whose name says nothing about what it does. This makes the bindings hard to read and hard to trust. Each lookup should instead go through the standard, documented AndroidX view-binding helper, so readers can see at a glance what happens. Behaviour must stay exactly as it is today, including the missing-view errors.

In `TypePasswordBinding.bind`, every child view is found by calling `a_2.a(root, id)`. The result is cast to the component type, and on null it throws `missingId(id, root)`. Because the container is just the root cast to `ConstraintLayout`, it needs no lookup. The helper's name is unclear. By its use it is probably a find-child-by-id that returns null when the view is absent. AndroidX already ships `ViewBindings.findChildViewById(View, int)` with those semantics, so I will import `androidx.viewbinding.ViewBindings` in place of `j4.a_2` and call it at each lookup site. I will not write a local helper, because the library method is the recognised name. The project also probably already depends on it through view binding, but I still need to confirm that the dependency is on the classpath.

The null checks, the order of lookups, the ids from `ViewIds`, the thrown exception and the root cast all stay the same. Only the lookup call changes. The sibling bindings need the same swap: `LoginWallBinding`, `RegistrationFormBinding`, `CheckStatusBinding`, `MagicLinkBinding` and `TextButtonBinding`. After that I should check whether `j4.a_2` has any other callers. A test should inflate each layout and assert that `bind` returns all fields non-null. It should also pin down that a root missing one id still fails through `missingId` for that id.